Three threading and state problems in the ring damage details screen need fixing.

First, the fragment's saved state is never written into the bundle the system passes in, so it is lost on recreation.

Second, when a damage is deleted, the cleanup thread that waits for the sync items' ids may not reliably see ids assigned on the other thread, so it can delete the wrong items or none.

Third, the image loader fills the lists the adapter reads while the UI may be drawing from them.

Saved state should survive recreation, cleanup should see the ids, and the adapter should only ever see complete data.

`onSaveInstanceState` receives `outState` from the system, but it calls `super.onSaveInstanceState(savedInstanceState)` with the fragment's own field instead. Whatever the fragment has kept in that field never reaches the bundle Android actually persists. Whatever the superclass writes goes into the wrong bundle, or into null. The fix is to copy the field's contents into `outState` when the field is non-null, then hand `outState` to super. A test should check that keys held in the field show up in `outState`, and that a null field does not crash.

For the delete flow, one block assigns ids: it loops over `items` and calls `item.setId(syncService.addSynchronizationItem(item))`. Another block polls `items.get(items.size() - 1).getId()` every 200 ms until it is non-null or the 2000 ms window after `settings` closes. It then deletes every item. These two blocks probably run on different threads. Nothing gives the poller a happens-before edge on the id writes, so it can keep reading a stale null, or see the last id while earlier ones still look unset.

I want a shared monitor on the `items` list itself. Each id write happens inside `synchronized (items)`. The poll check moves into a small static helper, `hasLastItemId`, that reads under the same lock. The delete loop also runs under the lock. Making the id field volatile would touch `SynchronizationItem` in another file, so keeping the fix local is simpler.

I lock per item rather than around the whole insert loop. That way the poller is not blocked for the full duration of the inserts. Because the ids are set in list order, seeing the last id under the lock means every earlier write is visible too. The delete still removes whatever ids are set once the timeout passes, as the existing comment describes.

The image loader currently appends to `ringList`, `keyStonePositions` and `damageMap` from the worker side of `BaseTask`. Meanwhile `imageAdapter` may be reading them on the UI thread. Wrapping them in synchronized collections would not help, because the adapter would still see half-loaded data and could mismatch what `notifyDataSetChanged` last told it.

Instead, the task fills its own `loadedRings`, `loadedDamages` and `loadedKeyStonePositions` in the background. In `onAfterTaskExecution`, which I take to run on the UI thread, it merges them into the shared collections with `addAll` and `putAll`, then notifies the adapter. The iteration order from `maxRing` down to `minRing` is preserved, because the rings are still added in that order. Rings without damages still get no map entry.

`minRingForRange` and `maxRingForRange` are still updated inside the loop. Their readers still need a look. A test should check that the shared lists stay unchanged until the after-execution callback runs, and hold the loaded rows afterwards.